The back-button click collector on the branding-failed screen keeps running after the view leaves the window. It lingers for detached views, and if its coroutine gets cancelled, back clicks stop working when the view is attached again. Back handling should follow the view's attachment and still work after re-attachment.

Right now `handleBackClicks` launches a coroutine in the view's own scope that collects `binding.toolbar.backClicksFlow()` and calls `goBack()`. Nothing keeps a reference to that coroutine, so nothing can stop it when the view is detached. It goes on collecting for as long as the scope lives, which may outlast the view on screen. I'll store the result of `launch` in a nullable `Job`. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I start collection again only when the stored job is cancelled.

The `isCancelled == true` check matters. On the first attach the job is probably already running from wherever `handleBackClicks` is first called, so it must not start a second collector and fire `goBack()` twice per click. If the job is still null at that first attach, nothing starts there. That depends on the existing call path, which still needs a look. A test should detach and re-attach the view and then check that a single back click triggers `goBack()` exactly once.